The YouTube autoplay scroll listener in the feed refers to RecyclerView through names that are unclear and probably do not match the RecyclerView library's public API: its base class, its two callbacks, the layout manager type, the view holder type and the child-holder lookup. As a result the listener probably does not build or hook into scroll events. The listener should use the standard RecyclerView scroll-listener API so that it compiles and keeps its behaviour. It should record visible positions on scroll and try playback when scrolling settles.

Today YoutubeScrollListener extends RecyclerView.s_2 and overrides c(int, RecyclerView) and d(RecyclerView, int, int). The class comment and the bodies make the roles clear. c runs when the scroll state changes and acts only when the state is 0. d receives dx and dy, checks Wi-Fi through NetworkUtils.isWifiConnected, and records firstVisiblePosition and lastVisiblePosition. findYoutubeHolder uses RecyclerView.n_2 and RecyclerView.b0_2, and calls recyclerView.N(itemView) to get the holder for a child view. None of these names reads as the library's API, so I treat them as the cause. Each one maps cleanly to a standard RecyclerView member: OnScrollListener, onScrollStateChanged, onScrolled, LayoutManager, ViewHolder and getChildViewHolder.

The trap is argument order. c takes the int first and the RecyclerView second, but onScrollStateChanged takes the RecyclerView first. I have to swap the parameters, not just rename the method, and keep the i == 0 check, which is the idle state. onScrolled keeps the same order as d, so its body is unchanged. I am renaming rather than adding a wrapper, because a wrapper would leave the unclear names in place.

The same unclear names appear elsewhere. ScrollStateBroadcaster, the second- and third-level comment scroll highlighters, CommentCallback's call to j, CommentSecondActivity's call to p0, and the Kotlin N calls all need the same mapping. The remaining callers still need a look. A test should check three things. First, with idle state 0, onScrollStateChanged attempts playback, and before any recorded scroll it tries only position 0. Second, onScrolled records positions only on Wi-Fi with a LinearLayoutManager. Third, findYoutubeHolder returns null for other layout managers and for missing item views.